The family screens are stubs. Opening the family square from the message list shows a page with only a title and a dump of its launch extras, and a family's page shows no members. The square should list the families. Tapping "join" on one should send a request to join and confirm it with a toast. Tapping a family should open its page, which lists the members with their roles. A member who outranks another should be able to use "more" on that person to give them a role or remove them. The whole flow needs coverage against the local API server.

Right now FamilySquareActivity sets its title and fills the screen with a TextView showing the intent's extras. FamilyDetailActivity is an ExtrasPageActivity, so it also only reflects what it was opened with. Nothing loads families or members.

I am building both pages out on the same pattern. Each one sets a bare RecyclerView as its content, uses a MultiTypeAdapter, and fetches its data through FamilyRepository, which probably needs a look to confirm it offers families, members, updateRole and kickMember. The square registers FamilySquareItemBinder: one callback for join and one for tapping a row. The detail page registers FamilyMemberItemBinder, whose "more" callback opens an AlertDialog of family_member_actions. The first three items map through ROLES to vice patriarch, elder and member (4, 5, 3). Any later item removes the member. After each action the page reloads its members. FamilyDetailActivity becomes a plain AppCompatActivity, but Companion.start still goes through ExtrasPageActivity.open, so the existing entry point keeps routing the same way.

The binders already had row-level tests in FamilyRowsTest. Those tests checked that a row's views are filled and that its callbacks fire. The real risk is now the wiring: navigation from the message bus, repository calls, the dialog and the refresh. So I am dropping the member and square row tests there and adding one screen-level test in ListScreensTest that drives real activities against LocalApiServer. A few small helpers keep it readable. The first takes the next started activity, checks its class and sets it up. The second pulls the RecyclerView out as the first child of android.R.id.content, which relies on both pages using the list as their content view. The third clicks rlMore on a row and picks an item from the latest AlertDialog via its ListView.

The test reaches the square by posting a MessageListEvent "familyPlaza" on MessageClickBus. It waits for one family, "Night owls", taps tvFamilyJoin, and waits for the family_apply_sent toast. Tapping the row opens the detail page, where Bob shows as the only member with the role "族长". For the management part, Alice accepts an invite by posting "familyInvite" with her uid, data "4001" and extraId "3001". Then the test logs in as Bob through the /user/login request and opens the family page that the invite started. Bob's own row should hide rlMore. Alice's row should read "成员". Choosing item 1 should turn her into "长老", and item 3 should leave a single member.

There are a few timing traps. Rows have a fast-tap guard, so I advance the main looper by one second before posting the invite; otherwise the tap could be swallowed. Every network-backed result goes through LocalApiServer.await rather than being asserted right away, and that includes the toast text, the role label and the item count. I also wait for peekNextStartedActivity before switching users. This makes sure the invite's navigation has fired under Alice's session before the login replaces it.

What the test must pin down is the role mapping: index 1 is elder and index 3 is removal. It must also pin the visibility rule, meaning the patriarch cannot act on himself, and show that each action really refreshes the list rather than only updating local state.